The back-key handler in BubbleMenuActivity keeps its result in a local named `jug`. The name says nothing about what the value means, so anyone reading `onKeyDown` has to trace it to see it is the "event handled" flag. It should read clearly, with no change in behaviour.

In `onKeyDown`, a boolean starts as false. If `vebViewUrl` is null, it takes the result of `super.onKeyDown`. Otherwise, a back key press goes through the web-view URL check. Any other key returns `super.onKeyDown` straight away. The back-key path then sets the flag to true before the shared return. The value is exactly what Android means by `onKeyDown`'s return, "did I consume this event", yet it is called `jug`. I rename it to `handled`, which matches that contract and needs no comment.

This is only a rename of a local. Every assignment and the return stay where they are, so no branch changes. I'm not touching `vebViewUrl`, even though its spelling is odd too: it is probably a field used elsewhere in the class, and renaming it would widen the change. No other code refers to the local. Existing behaviour tests of the back key should still pass unchanged. No new test is needed beyond confirming that back navigation in the web view works as before.